The shared HTTP base class exposes its request helpers under names with a trailing "2" (get2, post2, enqueue2). The suffix is unclear and suggests there is some other version to choose between, which confuses anyone writing an API class on top of it, such as BookApi. The helpers should have plain names, so subclasses call get and post directly. Every existing endpoint must keep hitting the same paths with the same parameters, network check and callbacks. Nothing about request behaviour should change.

Today HttpClient routes every request through enqueue2, which hands the built Request to client.newCall(...).enqueue with a Callback. get2 and post2 each post a Runnable to the handler. That Runnable checks NetworkUtils.isNetworkAvailable, resolves the URL with resolveUrl, builds the request and calls enqueue2, or calls rc.onNoNetwork() when rc is not null. The JSON-array post and the token post also end in enqueue2. The only problem is naming. The "2" carries no meaning, and BookApi is full of post2 calls that read as if a newer variant were being chosen on purpose.

I am renaming rather than adding plain-named wrappers that forward to the suffixed methods. A wrapper would keep two names for one behaviour, and that ambiguity is exactly what I want to remove. The method bodies stay as they are and only the identifiers change. Java resolves overloads by signature, so I still need to check that no other get, post or enqueue in HttpClient or its subclasses already has the same parameter types. The unqualified enqueue call sits inside an anonymous Runnable, which has no enqueue of its own, so it still binds to the outer method. The client.newCall(request).enqueue call is qualified, and handler.post is qualified too, so neither is affected.

Every caller must be updated in the same change. That covers the internal calls to enqueue2 from the GET, form POST, JSON-array and token paths, and all the post2 calls in BookApi, such as category list, search, likeBook add and del, and chapter detail. Other subclasses or callers of get2 probably exist and still need a search. A clean compile is the main check. Beyond that, a test should confirm that a few BookApi methods still send to the same path with the same form parameters, and that onNoNetwork still fires when the network is down.